When a connector line is moved or reshaped and the user undoes, only its bounds come back. Its end points, handles and the shapes it is attached to stay as they were after the change, so the line ends up looking wrong or detached. Undo should put back the whole connector geometry, and it should still give the plain bounds snapshot for layout and style resets.

Right now buildUndoEdit in LayoutHelper builds a CompoundEdit from the bounds of each object. snapshotLayout and createStyleEdit also just call it. For an elbow connector, bounds are not enough: its ends, adjustment handles and linked start/end shapes decide how it looks. So undoing a connector move restores a box but leaves the routing behind. ObjectEditor.ObjectSnapshotEdit already captures that fuller state, so I'd reuse it rather than grow the bounds edit.

My plan is to split the two jobs. The current bounds logic becomes a private boundsSnapshot, and snapshotLayout and createStyleEdit call that, so their behaviour does not change. The public buildUndoEdit now keeps only the objects whose getShapeData() is an emo.elbow.ElbowConnector, skipping a null array and null entries, and wraps them in an ObjectSnapshotEdit. It returns null when no connector is present. Its return type changes, so any caller that expected a non-null bounds Edit needs a look and must handle null. A test should check a mixed selection (only the connectors are captured), a selection with no connectors (null), and that undo brings back the connector ends and linked shapes.